The activities expose their own static reference under inconsistent names (hostActivity, activityInstance, dialogHost), so handlers that close the wait dialog have to know each screen's naming. I want one uniform way to reach the current activity instance, so closing dialog 1 reads the same everywhere.

In ErrorCodeFallbackHandler, handleMessage closes dialog 1 through ServiceListActivity_A.hostActivity on both branches. When transferActive is set, it clears the flag and then checks the reply bytes. Otherwise it shows "Нет ответа". The other handlers follow the same pattern but use other field names: ErrorCodeHandler and DtcReadHandler use hostActivity, DtcResultHandler uses ServiceListActivity_TO.activityInstance, and ErrorMessageHandler uses Hot_param_Activity_A.dialogHost. The names vary only by convention, which makes the handlers harder to read and compare. I am settling on a single field name, instance, and pointing every caller at it. Here that means both dismissDialog(1) calls. The message logic and the retry posting stay as they are.

Renaming the field in ServiceListActivity_A itself is part of the same work. Its assignment, probably in onCreate, and any remaining readers of hostActivity still need a look so nothing is left on the old name. A check should confirm the wait dialog still closes on both the reply and no-reply paths.